The prescription "how to send" screen no longer lines up with the code around it. It still uses the misspelled name for the prescription it holds, and it sets up its layout binding in a way the sibling screens are moving away from. It should build and behave as before: it takes the required prescription, shows the screen, and hands that same prescription to the pharmacist-email step when the user picks e-mail.

Today the fragment gets its view model in onCreate and reads the "prescription" parcelable from the arguments. It stores that in the misspelled vm.curentPrescription, and it reads the same property again when SHOW_EMAIL navigates to the pharmacist email screen through the directions class. In onCreateView it assigns binding.viewModel = vm. The view model probably now calls this field prescription, and I still need to check that. The fix is to use that name in both places. It is not worth keeping an alias with the old spelling just for this one caller. For the binding I am switching to setViewModel(vm). ReceiveShareUnauthFragment, SendShareInvitationFragment and the pharmacist email fragments are being moved to the same call, so the screens stay consistent.

Behaviour should not change. The prescription argument stays required, and the !! still makes onCreate fail without it. The screen-shown analytics event still fires on every view creation. The directions class now has a companion factory that takes a Parcelable, which the email navigation call relies on. A test should launch the fragment with a prescription and trigger SHOW_EMAIL. It should check that the email tap is logged and that navigation carries that same prescription. A second test should check that launching without the argument still fails.